The Kr gallery screen uses its pager adapter's `items` list to decide whether the current page is the last one and how many photos there are. That list appears to no longer be the adapter's exposed collection. The screen should read the right page list again, so that last-page detection and the per-count visibility of the photo, page and card views stay correct.

Right now `isLastPage()` compares `binding.viewPager.currentItem` with `adapter.items.size - 1`. The visibility routine reads `adapter.items.size` as `photoCount` and hides views differently for a single photo and for other counts. The gallery adapters are being aligned on a publicly exposed `itemVariables` list; the rent gallery adapter now declares it as a public `val`, and the Welne gallery reads `pagerAdapter.itemVariables.size` in the same way. So this screen should read `adapter.itemVariables.size` too. The adapter this activity uses probably needs the same public property, and I still need to check that.

The behaviour stays the same. With an empty list, `size - 1` is -1, so `isLastPage()` is false. With one photo, the single page counts as both first and last, and the `photoCount == 1` branch runs. A test should cover zero items, one item, and the last index of a multi-photo list.